Three problems affect the Stripe billing flow. Editable-price items sometimes bill a cent less than the ticket shows: 19.99 can be charged as 19.98. When paying or sending a one-time invoice fails after the invoice is finalized, cleanup breaks. The invoice is left open in Stripe, and the real payment error is replaced by the cleanup error. For subscriptions with "send invoice" chosen, the fresh invoice can come back empty because it has no charge yet, so nothing is sent. Charges should match the ticket to the cent, failed invoices should be cleaned up properly, and subscription invoices should actually be sent.

Right now `createOneTimePayment` turns an editable unit price into cents with `(long) (ticketItem.getUnitPrice() * 100)`, and the subscription builder does the same. The cast truncates. Binary doubles often land just under the whole number: 19.99 times 100 gives something like 1998.99…, which becomes 1998. The comment even says "truncated by the cast", as if this were intended. Switching both places to `Math.round` gives the nearest cent. It returns a long for a double argument, so `setUnitAmount` still gets the same type. Values that are already exact, like 12.5 becoming 1250, stay the same. I'll update the comment to say "rounded".

The catch block in `createOneTimePayment` calls `invoice.delete()` unconditionally. Stripe only allows deleting draft invoices. Failures can happen after finalization, though. `invoice.pay()` may return with `getPaid()` false and we throw a `PosException`, or the send path may fail after finalizing. In those cases `delete()` itself throws, that exception escapes instead of `e`, and the open invoice remains. I'll re-fetch the invoice with `Invoice.retrieve(invoice.getId())` and branch on its current status. A "draft" invoice gets deleted, and anything else gets `voidInvoice()`. I rely on a fresh retrieve rather than the local `invoice` object, because that object may be stale: it may be the pre-finalize reference, or the one returned from a call that then failed. The whole cleanup goes in its own try/catch, which logs through `PosLog.error` and then rethrows the original `e`. That way the user still sees the real payment message. One edge case: if the invoice somehow ended up paid, voiding fails. That failure gets logged rather than thrown, which is acceptable for a cleanup step. I'll adjust the method's doc comment and the inline comment to say deleted or voided.

In the subscription path, when `sendInvoice` is true, the code calls `getInvoice(apiKey, subscription.getLatestInvoice())`. The existing comment admits this returns null when no charge exists yet, and for a send-invoice subscription there is no charge at this point. `sendInvoice` then gets null. What I need here is a retrieval that fetches the invoice without the payment checks `getInvoice` applies. I'll route it through `getSubscriptionInvoice`. I still need to check that this helper retrieves by id without requiring a charge, and add or adjust it if it doesn't. I'll keep `getInvoice` as is, since other callers probably depend on its charge-aware behavior.

Nothing outside this class should need changes. The method signatures and return values stay the same: the invoice id and the subscription id.

Tests should pin down several cases. A unit price of 19.99 must produce a unit amount of 1999, and 12.5 must produce 1250, on both the invoice-item and subscription paths. A payment failure on a finalized invoice must void it, and the caller must receive the original `PosException` message. A failure while the invoice is still a draft must delete it. A failure inside the cleanup must be logged and must not replace the original exception. A subscription with `sendInvoice` true must pass a non-null invoice to `sendInvoice`.